The generated view-binding class for a lesson list row looks up its thumbnail through an oddly named helper whose meaning is unclear, while related bindings use other lookup helpers. The lookup should go through ButterKnife's own required-view helper, so that all bindings read the same way and are easier to maintain.

Right now the `LessonAdapter$LessonViewHolder_ViewBinding` constructor imports `c.d_2` and calls `d_2.e(source, R.id.ivThumb, "field 'ivThumb'", ImageView.class)`. What `d_2` and `e` mean is unclear from the names. The arguments match ButterKnife's typed required-view lookup: source view, id, description, class. The sibling bindings are being moved onto `butterknife.internal.Utils` from `d_2` and from the various `ViewFinder` classes, so I'm pointing this file at the same helper. `d_2.e` maps to `findRequiredViewAsType`. Where others call `d_2.d`, that maps to `findRequiredView`, but this file only uses the typed form. Keeping the arguments the same keeps the id, the type check and the "field 'ivThumb'" description unchanged.

The constructor still ends with `throw null` right after the lookup, so no binding instance is ever returned. That is a separate defect, and it still needs a look rather than being carried forward silently. A test should check that binding a row which has `ivThumb` as an `ImageView` resolves that view through the new helper. It should also check that a missing or wrongly typed view fails with an error naming "field 'ivThumb'".